The mock order and order-history test doubles have misleading names. MockOrder keeps its order number in a field named as though it were a count. A constructor parameter is misspelled "initail". MockOrderHistory's addState calls its argument an initial state, yet it accepts any state. Rename these so they say what they hold, with no change in behaviour.

In MockOrder, the constructor takes the next value of the static ourInstancesCount and stores it in myOrderCount, and getOrderNumber returns that field. The value is the order's number, fixed at creation. The comment already says numbers start at 1 and are never reused. "Count" suggests a running total and sits confusingly next to ourInstancesCount, which really is a count. So I'll rename the field to myOrderNumber to match its getter. The constructor that builds a MockOrderHistory from a MockOrderStateDescriptor spells its parameter initailStateDescriptor, and I'll fix that typo. In MockOrderHistory, addState appends to myStates, so its parameter should be state, not initialState.

These are all private fields or parameter names, so callers' signatures and the numbering logic stay as they are. The renames don't change behaviour, so no new test is needed. The existing tests that check getOrderNumber (the first order gets 1, later ones go up in creation order) should pass unchanged, and the project should compile cleanly.